The special-attention news list screen calls HaotiChannelAdapter setters under names that no longer match the adapter's API, so it fails to build. It must use the adapter's current setters and keep its behaviour: channel info hidden, RMT_NEWS_LIST as the record location, and source value 6.

In setup, the activity builds a HaotiChannelAdapter with an empty ChannelEntity, then calls setShowChannel(false), setRecordWhere(RMT_NEWS_LIST) and setPageType(6). The same naming drift shows up elsewhere. LiveChannelFragment moves to setWhere and setBottomTableMenu, VideoFragment moves to createFragment and scrollToTop, and the recycler refresh and loading calls now go through superRecyclerView directly. So the cause is probably caller names falling out of step with the shared adapter and fragment base classes, not a logic bug here. I plan to change the call sites rather than add alias methods to the adapter, because aliases would leave two names for one setting.

Each replacement has to carry the same meaning. setShowFullInfo(false) must hide the channel label the way setShowChannel(false) did, and it must still return something that can be cast to HaotiChannelAdapter. setWhere must take the same NewRecordManager.Where value, and setRecordFrom must treat 6 the way setPageType did. I still need to read the adapter to confirm all three. Other callers of the old names probably need the same treatment. A test should show that the screen compiles, that list items render without channel info, and that tracking records use RMT_NEWS_LIST with source 6.